When a query gives a column an alias, such as SELECT ID AS ACCOUNT_ID, the results come back keyed by the underlying column name instead of the alias. As a result, column("ACCOUNT_ID") finds nothing and callers cannot use the names they wrote in the SQL. Results should be keyed by the alias when one is given.

Right now the query method in Database builds its header array and each row's map from rsMeta.getColumnName(i). With JDBC that call usually returns the underlying table column, so an alias like HOLDER for OWNER is probably lost. The alias is what getColumnLabel returns, and when there is no alias the label falls back to the column name. Switching both places to getColumnLabel therefore keeps plain queries working and makes aliased ones show up under their alias. The header array and the per-row keys have to change together. If only one of them changes, toArray()'s header and the row keys would disagree.

Any caller that relied on the base name despite aliasing would break, so those callers probably need a look. Expressions like a TOTAL aggregate should keep working, because for them the label already carries the alias. A step test should run an aliased SELECT against ACCOUNTS and check that the header holds exactly ACCOUNT_ID and HOLDER, in any order, and that column("HOLDER") returns "Bob" for Denver.